In ZoomableImageView, the code that centers or clamps the zoomed image keeps reusing one variable, named `theta`, for the width, then the left edge, then the height, then the top edge. This makes the logic hard to read and easy to break when edited. It should read plainly, and the translation it produces must not change.

The centering block computes transX and transY from currentRect and the view size vW, vH. On each axis, if the image fits, it centers it. Otherwise it pulls a gap at the leading edge back to zero, or a gap at the trailing edge back to the view's end. Then it calls mat.postTranslate. The problem is `theta`. It holds currentRect.width(), gets overwritten with currentRect.left inside an else-if condition, and is reset to currentRect.height() and later currentRect.top. The name says nothing about any of these, and the assignments hidden inside conditions make each branch harder to check.

I will drop `theta` and read currentRect.width(), height(), left and top straight in each condition. That keeps the same comparisons in the same order. I am not adding named locals per axis, because each value is already a cheap accessor on the rect. Behaviour should not change. A test should pin down that the translation is the same as before: the worked example of 150, a zero shift when vW or vH is not positive, and both edge-clamping branches on each axis.